The AuthNavigation coroutine is hard to read and maintain. It relies on opaque helper types. It reads the start-screen state through an unclear wrapper. It throws an unclear exception when a start-screen case is unhandled. It hands the navigator numbered helper objects, so nobody can see how the back stack changes. I want the class written against the real Compose State, the Kotlin runtime helpers and readable stack transformations. The behaviour must stay the same: replace the stack for account-based start screens, push a PIN screen unless one is already on top, and do nothing while the state is null.

Today invokeSuspend reads startScreenState, which is typed as l1_2. It calls Y3.l0_2.p0 on the result. When the value is non-null it forwards the event to screenModel and then navigates. For the account-related start screens it fills a one-element routes array and calls navigator.navigate(new ListMapper(11, routes), new PageModuleDefinitions(17)). For ToPinCode it builds a PinCodeScreen(true) and calls navigate(new ListTransformLambda(13, screen), new PageModuleDefinitions(18)), but only when the class of the current top route is not PinCodeScreen. Unknown branches throw x_2(0). None of these names says what they do, so every reader has to chase them down to learn how the stack changes.

The fix is to express the same intent directly. The field and constructor take androidx.compose.runtime.State, which only needs getValue. The failure check becomes ResultKt.throwOnFailure. Unmatched branches throw NoWhenBranchMatchedException. The class declares Function2<Object, Object, Object>. The stack transforms become lambdas: the first replaces the whole stack with ArraysKt.asList(routes), and the second appends with CollectionsKt.plus(stack, screen). I prefer plain lambdas to keeping the numbered-switch helpers, because the switch index hides the operation. Both navigate calls seem to have passed a callback in the second argument. I plan to replace both with one shared StackChangeLogger.INSTANCE in app.stack. I have not confirmed that PageModuleDefinitions 17 and 18 really differed only in a log label, so I need to check that before merging them.

Edge cases to keep: a null state value still means no event is forwarded and no navigation happens. The PIN guard still compares the top route's class exactly, so a second PIN screen never stacks. The routes array is captured by the lambda after routes[0] is assigned, so asList sees the filled array. Callers that build AuthNavigation must now pass a State. The ScreenModel side is moving off the same kind of helpers at the same time, so I should check that its start-screen flow is exposed as a real State.

Tests should pin down four things. Account-based start screens leave a stack of exactly one route, such as UserAccountsScreen(false, null). ToPinCode appends a PinCodeScreen(true) to the existing stack. It does not append when a PinCodeScreen is already on top. A null state triggers neither the event nor navigation. One more test should check that an unexpected start-screen subtype raises NoWhenBranchMatchedException.